The crediting-methods error dialog for a received loan offer no longer matches the current parameter set of CreditingErrorDialogScreen, and its close handler calls an unclear `qb()`. The dialog should build against the updated screen API and close properly when its button is pressed.

Today the fragment passes `icon`, `additionalDescription`, `secondaryButtonText` and `onDismissRequest` into CreditingErrorDialogScreen. The shared design components appear to be getting renamed across the project, as the other screens' TextInput, OneLinePrimary and NotificationDialog call sites show, so this call has to follow the screen's new names. I am mapping them as `image`, `hintMessage`, `additionalMessage` and `onButtonClick`. I still need to check the screen's signature to confirm that `hintMessage` and `additionalMessage` mean the same as the old description and secondary-button text.

The two optional strings stay gated on `dialogInfo.showAdditionalMessages` and stay null otherwise. The button handler still calls `sendCloseDialogResult()` first. After that it calls the fragment's own `dismiss()`, which is clearer than `qb()`, whose purpose is unclear. A test should check that the button sends the close result, then dismisses, and that the optional texts appear only when the flag is set.